The Robolectric driver in the `Start` class can stall or miss screens. When an app posts delayed work on the main looper, such as timers, splash screens or delayed transitions, that work never runs because the clock does not move. Settling after each step and before printing a screen should let short delays fire, so the flow reaches the screen the app would really show.

Right now `settle()` and `show()` call `idle()` on the main looper's shadow. Under Robolectric's paused looper mode that runs only the tasks that are already due. The system clock does not advance. Anything the app posts with `postDelayed`, like a splash that starts the next activity after a short wait, stays queued forever. `settle()` then counts quiet rounds and stops with no new activity started, and `show()` prints the wrong screen. I could use `runToEndOfTasks()` instead, but that jumps past every scheduled task. Repeating or long timers could then spin ahead or fire things far in the future in one step.

So I call `idleFor(Duration.ofMillis(100))` in both places, which needs a `java.time.Duration` import. The clock then moves a little in each round. `settle()` loops until `quiet` reaches 10 or `round` reaches 400, so the clock now advances about one second per quiet stretch and up to about forty seconds in total. That should cover typical splash delays. A test should post a delayed start of a second activity and check that settling ends on that second activity.